`getSkuDetailByCache` promises its callback runs exactly once, with null only when reading the cache fails. Today, if the callback itself throws, it is called a second time with null, and its own exception disappears. Callers need one invocation and to see their own errors.

Right now `getSkuDetailByCache` calls `response(...)` inside the same try block that reads `HttpCacheHelper.getCacheObject` with a `SkuDetailTypeToken`. The catch on `Exception` cannot tell a failed cache read from a failure inside the caller's callback. So when the callback throws after getting a valid cached `BaseModle<SkuDetailInfo>`, the catch runs `response(null)`. The callback then runs twice, first with data and then with null, and the real exception is swallowed. That breaks the documented exactly-once contract and hides bugs in callers.

I'll narrow the try so it covers only the cache read. Its result, or null on exception, goes into a local value, and `response` is called once, after the try. I prefer this to guarding the callback with a flag or a nested try, because there is then only one call site. One behaviour changes: an exception thrown by the callback now reaches the caller of `getSkuDetailByCache` instead of being absorbed. Call sites that relied on that silence probably need a look.

Tests should cover three cases. A cache read that throws yields exactly one call with null. A successful read yields exactly one call with the cached object. A callback that throws is called once and its exception propagates.